Several screens import ARouter under the alias RouteNavigator, while the library's own name is ARouter. That makes route calls harder to search for and inconsistent with the library docs. All call sites should use the library's real class name, and navigation behaviour must not change.

In BootActivity, ARouter is imported with "as RouteNavigator". When a server key is present, the activity navigates to "/login/LoginActivity" with flag 0 through that alias and then finishes. The same alias turns up in many fragments and helpers. Examples are StartDeviceFragment, CharacterSettingsFragment, LoginBindPhoneFragment, AgreementTextHelper, SmartHomeActivity, NewSkillFragment and UserInfoFragment. The alias adds nothing. It only hides the library name, so a search for ARouter misses these call sites.

I'll drop the alias and import ARouter directly. Each RouteNavigator.getInstance() becomes ARouter.getInstance(), and the route paths, extras and flags stay exactly as they are. I won't add a typealias or a wrapper, because that would just bring the indirection back. The change has to cover every file that uses the alias, since each file's calls depend on its own import. I still need to check for any file that declares a real RouteNavigator symbol. Compilation is the main test. A quick manual run of the login route from BootActivity would confirm nothing changed.